The item renderers, including the one for MegabannerModel, talk to the Compose runtime through a ChangeTracker parameter that they cast to an unclearly named composer class. They then call single-letter methods such as L0, e, x0, J0, J, A0 and L, and assign a lambda to a RestartScope field. Nobody can tell what each call does without tracing it. I want these renderers to take and use the standard Compose Composer API, with readable group, skip and restart-scope calls. They must compose, skip and recompose exactly as they do today, so that future edits stay safe to review.

Today showItem casts changeTracker to androidx.compose.runtime.a. It opens a restart group with L0 and key 1303842181, and fills the model's change bits with e(model), giving 4 or 2. It then calls x0(dirty & 1, (dirty & 3) != 2) to decide whether the body runs. Inside, it brackets each branch with J0/J under distinct keys. A null model gets -921712799 and draws nothing. A non-null model gets -921712798 and calls SubscriptionsScreen. Otherwise it calls A0 to skip, and finally takes a RestartScope from L and sets its block to an ItemContentLambda tagged 22. The logic is sound, but every call is opaque.

I will map each call to its named runtime equivalent: startRestartGroup, changedInstance, shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd and endRestartGroup. The restart lambda will be passed through updateScope on a ScopeUpdateScope instead of written to a field. The parameter type becomes Composer and the cast target becomes ComposerImpl. The subtle point is argument order. x0 takes the int first and the boolean second, while shouldExecute takes the boolean first. I must swap them and keep both expressions unchanged, otherwise the skip condition silently breaks. I could keep ChangeTracker and only rename helpers, but render is an override, so its signature has to match the base class. The BrandedHeaderViewModel declaration probably needs the same Composer parameter, and every sibling renderer must move at once. Sibling renderers that close replace groups with D(false) should map to endReplaceGroup too.

The edge cases stay as they are: the null branch still opens and closes its own keyed group, a null scope is still ignored, and a non-Megabanner model still fails the cast in render. A test should check several things. A non-null model shows SubscriptionsScreen and a null model shows nothing. An unchanged model with bit 0 clear skips the body. Recomposition re-enters with the same model, params, original i and tag 22.